The city loading task still calls the old database-helper and city-store methods for reading, parsing and saving city data. These names no longer match the geo-bean naming now used elsewhere, such as in CityDataLoader. City loading in the background should go through the same geo-list API, so the two paths stay consistent.

Right now CityLoadTask.doInBackground reads the city JSON via dbHelper.readCityJson(cityId) and parses it with cityStore.parse. It stores the record with cityStore.store, but only when the record is non-null and its items are non-null. CityDataLoader is moving to cityStore.loadGeoBeans and parseGeoBeans, so this task has to follow or it stops matching the store's API. I rename the calls to dbHelper.getGeoList, cityStore.parseGeoBeans and cityStore.saveGeoBeans. The control flow, the null guard and the return value stay as they are.

I keep the guard exactly as it is. A null record, or one whose items are null, must still never be saved, because the comment relies on that. I still need to check that getGeoList takes the same cityId argument and returns a String. Any other callers of the old store methods probably need the same rename. A test should pin down two things: a parsed record with items is saved and returned, and a null record or one without items is returned unsaved.